The background job service refers to the reactive library and the logger through short, opaque names like `z_2` and `r90.a_2`. That makes the job-running and error-logging code hard to read and maintain. The service should name RxJava's Single and Timber directly, matching the other modules being cleaned up, and keep its behaviour unchanged.

JobService runs its tasks through a reactive chain built from `z_2.i(tasks)`. The chain starts the foreground notification on subscribe. For each result it saves the status via `jobDelegate.saveStatus` and publishes the result. It calls `stopSelf()` at the end. Errors go to `r90.a_2.c(it, "Error downloading data")`. Those names hide what they are. In the other files I'm touching, `z_2` becomes `io.reactivex.Single`, `b_2` becomes `Completable`, and `r90.a_2.c` maps to `Timber.e`. So the fix here is a rename to the real types, not a behaviour change.

I only swap the import and the two references. The operator calls stay as they are: `.p`, `.o`, `.k` and `.K`. The error message text is unchanged. The `k3.g_2` import stays for now, and I'll need to check that it still resolves. No new test is needed beyond confirming the service compiles. An existing test, if there is one, should still see the status saved and `stopSelf` called after the jobs run.